HomeScreenPresenter casts its activity to Activity every time it requests permissions. The casts clutter the code and hide the fact that the presenter already holds an Activity. The permission requests should read plainly, with no casts and no change in behaviour.

Each permission request in HomeScreenPresenter passes `(Activity) activity` to ActivityCompat.requestPermissions. That covers both branches of the bulk request for RECORD_AUDIO, CAMERA and the other permissions, and also the single-permission request in checkForPermissions. The presenter's `activity` reference is probably typed as Activity already, or is being narrowed to Activity in this same cleanup, so the cast adds nothing. It only suggests that the object might be some other kind of Context. I still need to check the field's declared type and constructor. If it is a Context, dropping the cast will not compile unless the type is tightened at the same point. The same readability work is going on in RoutingManager, where parameters get names that match what they carry.

I am only removing the three casts. Permission arrays, request codes and call order stay as they are, so runtime behaviour should not change. Once the casts are gone, I should check whether the Activity import is still used in the file. A test should verify that requestPermissions still receives the same activity instance, the same permission list, and request code 0 on each path, including checkForPermissions with a single requirement.